A top-level fragment hosted outside MainActivity's main screen area, such as in a secondary container, currently overwrites the activity's toolbar with its own navigation settings. The toolbar should be set only by the fragment that fills the main screen area, so secondary or overlay fragments stop clobbering it.

In onViewCreated, BaseFragment calls MainActivity.setNavigation(navigationSettings) whenever parentFragment is null. That check tells nested child fragments apart from top-level ones. It does not tell which container a top-level fragment sits in. Any fragment added directly to the activity's fragment manager in some other view therefore pushes its settings, and a null value removes the toolbar entirely. The fragment that actually fills the screen loses control of the toolbar.

I'll keep the parentFragment check and also require that the fragment's id equals R.id.mainContainer. For a fragment added to a container, the id is the container view's id, so this picks out the one in the main area. Fragments added without a container probably have an id of 0 and will be skipped, which is what I want. I'll update the class doc to match. A test should confirm that a fragment in mainContainer still sets the toolbar, and that one in another container or a nested child does not.